The networking layer's type names are misleading. The object a network control is built from, which carries the URL and extras, is called a request factory. The object a send returns, which carries status code, message, headers, body and length, is called a request. Anyone reading the upload code has to work out which is the outgoing call and which is the reply. The request and response types should be named for what they are, with no change in behaviour.

Today OkHttpClientNetworkControl takes a RequestFactory, which it passes to BaseNetworkControl and reads back through getTrackRequest() for getUrl() and getExtras(). Its sendRequest() returns a Request built from the OkHttp response's code, message, filtered header multimap, body bytes and content length. The error path also builds a Request, with 400, the exception message, an empty LinkedHashMap, an empty byte array, 0L and the extras. The problem is only naming. "Request" holds response data, and "RequestFactory" is really the request itself. BaseNetworkControl's own getTrackRequest() accessor already suggests the clearer name for the input. So I rename the input to TrackRequest and the output to TrackResponse, and keep constructor arguments and field order the same. Existing call sites then only need their type names changed. I am not adding a wrapper or a typealias, which would keep the misleading names in use.

The rename has to spread. BaseNetworkControl's constructor parameter and getTrackRequest() return type change with it. The NetworkControl interface's sendRequest() signature probably also returns the old type and needs updating, and so does every caller that builds the factory or reads the result. I still need to check each of those. Behaviour must not change. A test should confirm that a successful send still gives back the same code, message, headers, body and length. It should also confirm that a thrown exception still gives code 400 with the exception message, empty headers and body, length 0 and the original extras.